The bottom navigation provider reads the USE_BOTTOM_NAVIGATION switch through MainConfig.instance2. The other config readers around it use MainConfig.instance. Whether the bottom bar is set up and tracks the selected tab should come from the same config object as everywhere else, so the setting behaves the same across the app.

Right now TalnolorBottomNavigationProvider checks MainConfig.instance2.settings.getBoolean("USE_BOTTOM_NAVIGATION", false) in two places. One is when it inflates the bottom bar, where the check gates prepareMenu, the tab listener and making the bar visible. The other is in updateSelectedItem, where it gates storing activeTag and updating the bar. Elsewhere the config is being settled on a single MainConfig.instance. The application class now decides whether to create the bottom menu provider through MainConfig.instance.settings, and HttpRequestTask and AppUtils read MainConfig.instance too. If the provider keeps reading instance2, it could disagree with the factory that created it, for example by hiding the bar after the provider was built. It would also break once instance2 is gone.

The fix is to point both checks at MainConfig.instance.settings with the same key and the same false default, so behaviour only changes if the two objects held different values. I still need to look for any other readers of instance2 in the project. A test should check that with USE_BOTTOM_NAVIGATION true the bar becomes visible and updateSelectedItem records the tag. With it false or missing, the bar should stay untouched.